When the pre-paywall song preview (SongIntroScreen) recomposes, it restarts through its own one-off lambda and passes back the original, possibly absent, view model. It should restart the way the paywall screen does, through the shared restart path, and reuse the model it actually resolved.

Today SongIntroScreen picks its model inside `render`. It uses the passed `viewModel` unless the defaults bit 32 is set, and otherwise calls `screenViewModel<PrePaywallPellaLiaViewModel>()`. The restart scope still captures the raw `viewModel` parameter and calls SongIntroScreen again with `changed or 1`. So a restart never carries a model the screen resolved through `screenViewModel`. It is also a private lambda, while SongPurchaseScreen, MessageCard and ItemCard all go through `app.dalteza.ScreenContentLambda`. I keep a `resolvedModel` variable, assign it inside `render`, and hand it to `ScreenContentLambda`, which reaches the screen again via `shared.PrePaywallSongPreviewContent`. That function needs a non-null modifier and model and an `(Any?) -> Unit` navigator, so I default `modifier` to `Modifier`, cast `onNavigate`, and return early if no model exists.

Some things need a look. I now pass `changed` as-is rather than `changed or 1`, so I have to confirm that the shared lambda sets the force bit itself. If `render` skips its body, `resolvedModel` stays the parameter. When that is null, no restart scope is registered. A test should check that a recomposition reuses the same resolved view model instance and falls back to a plain `Modifier`.